fetchCurrentUser in UserRequest2, like the other request methods, returns a type named f.j and chains calls named h, b and r. These names are unclear and don't read as a normal RxJava chain. Callers need a recognisable subscription type they can hold and unsubscribe from.

Today fetchCurrentUser builds a command 105 payload from an empty map and passes it to api.getUserProfile. It then chains h with a BaseBeanFunc, b with RxSchedulers.applyIoMain(), and r with a CallbackSubscriber, returning f.j. Judging by the arguments, these are probably map, compose and subscribe, and f.j is probably rx.Subscription. But the names are unclear, so readers and callers can't tell what they get back. I'll spell the chain out as map, compose and subscribe and return rx.Subscription. I won't add a wrapper or alias type.

The payload, the endpoint and the callback behaviour stay exactly as they are. LoginModel, UserAuthRequest, BankListRequest, BillRequest and OrderRequests use the same pattern, so they need the same treatment. Callers that store f.j still need a look. A test should check that a non-null Subscription comes back and that the callback still receives the mapped User.